Converting small lengths to miles or kilometres gives wrong answers. The conversion factors for centimetres to miles, inches to kilometres and inches to miles are stored rounded to six decimal places, so little precision is left. For example, 100000 cm comes out as about 0.6 miles rather than roughly 0.6214. These conversions should be accurate to a useful number of significant digits.

The length conversion table in `Length` holds each factor as a string with six fixed decimal places. That is fine for most pairs. But when the true factor is below about 1e-4, only one or two significant digits survive. "CM-MI" is stored as "0.000006" when it is really about 6.213712e-06, which is roughly a 3% error. "IN-KM" and "IN-MI" are rounded the same way, and so are their LINE copies. Multiplying 100000 cm by 0.000006 gives 0.6 miles, not 0.6214.

I'll write the tiny factors in scientific notation with seven significant digits. I'll keep the table's string format, because `new BigDecimal` probably parses these strings and accepts exponent notation; I still need to check how the table values get parsed. The LINEMI and LINEKM copies must change along with their base entries so the two stay in sync. "FT-MI" at "0.000189" also loses precision, only to three significant digits, so it is worth a later look. For now I'll limit this to the entries that have collapsed to one or two digits. A test should pin down that `new Length(100000, "CM").getAmountByUOM("MI", 4)` gives exactly 0.6214. With the old factor it would give 0.6000.